The progress dialog shows the wrong style. With a positive maximum it should show a determinate horizontal bar that fills as steps complete, and with no maximum it should show an indeterminate spinner. Today the two cases are swapped. Separately, beginProgress can occasionally hang forever when the dialog is shown before the caller starts waiting.

When `max` is above 0, the posted operation picks STYLE_HORIZONTAL but calls setIndeterminate(true). The spinner branch sets it to false. So a bar that should count steps never shows progress, and the flags simply need swapping. The test for the zero-max case should assert isIndeterminate() is true. A second beginProgress with a maximum of 10 should assert it is false.

The other problem is in beginProgress, which does a bare op.wait() after posting. If the UI thread runs the operation and calls notify() before the caller enters wait(), the notify is lost and the caller blocks for good. A bare wait can also wake spuriously. I'm not adding a timeout, because that would hide the race. Instead the operation sets a "done" param inside the synchronized block before notifying, and the caller loops while that param is null. The notify still sits after the try/catch, so a failed show still releases the caller.